The maintenance list screen starts the maintenance detail screen by passing bare numbers (1 for create, 2 for edit) as the "operate" extra. Nothing in this code says what those numbers mean, so the two screens can silently drift apart. The caller should use the detail screen's own named operation values, so create and edit intent is explicit and kept in one place.

Right now New_MainTainActivity puts the literal 2 into the "operate" extra when an item is tapped (along with "id" and "statue"), and the literal 1 when the create button is pressed with no id. The comment above the item click repeats those raw numbers. The meaning of 1 and 2 lives only in New_MaintActivity's handling of the extra, so a reader here has to guess, and a change on the receiving side would not be caught at this call site.

Since the receiving activity owns the meaning, I'm referring to its CREATE and EDIT constants rather than defining local copies or a separate enum; a second copy would just recreate the drift problem. I still need to confirm those constants exist on New_MaintActivity as ints matching 1 and 2, since the receiver probably reads the extra with getIntExtra and the values must not change. The comment gets updated to name the operations. Behaviour should stay identical: a check worth pinning down is that tapping an item still sends the edit value with the id, and the create button still sends the create value with no id.